The clue and mission parsing code works against property-list types with opaque names (d_2, g, i) and calls like b() and a(i). It is hard to read, and nobody can tell what a call does without guessing. Parsing of clues, missions, stages, content and games should be written against the real plist library's named types and methods. Behaviour must stay exactly as it is today.

Right now Clue takes a g for each clue and pulls id, content_id and message_id through JsonFields. parseClues walks a d_2 from index 0 while the index is not equal to b(), fetching each element with a(i). It keeps only elements whose class is exactly g and puts each one into a HashMap keyed by id, so a later duplicate overwrites an earlier one. The odd names are unclear in meaning. From their use, d_2 is an array, g a dictionary and i the base object, which lines up with NSArray, NSDictionary and NSObject in com.dd.plist. So I'm swapping the types for those and using count(), objectAtIndex(i) and get(key).

I'm keeping the exact-class check with getClass().equals(...) instead of moving to instanceof. Otherwise subclasses might start being accepted and the skipping behaviour would quietly change. The same mechanical rename applies in Mission, MissionStage and GameState, where the a() key listing becomes allKeys(). JsonFields probably takes the dictionary type too and still needs a look, as do Level and ContentItem. A test should feed parseClues a mixed array of dictionaries, a non-dictionary and a duplicate id. It should assert that the non-dictionary is skipped and that the last duplicate wins.